Several UI test classes repeat the same save flow: press the screen's done button, name the file in the confirm-save dialog, then wait for the media browser. Only one class has it as a helper. The flow should live in one shared place so every test saves the same way.

Today EditorCutTest has a private saveAs(View, String) that clicks the view tagged "header_right", idles, calls save on the awaited DialogConfirmSaveFile, and then awaits DialogMediaBrowser. SpeedTest, PitchTest, MixAudioTest, EchoTest, EqualizerTest and the mergeAndSave helper in MergeAudioTest spell out the same four steps inline, and each imports both dialog classes only for that. The copies are identical except for the view and the name. The shared base class AppHost already holds helpers like save, awaitDialog, idle and the range picker, so that is where this belongs. I am making it protected there instead of keeping it in one subclass.

Moving it means AppHost gains the two dialog imports. EditorCutTest's private copy has to go, because a private method with the same signature would fail to compile as a weaker override. The other tests drop their imports and call saveAs. Behaviour must not change, so each existing test should still pass with the same saved file names and assertions.